Editing a paid order from the Orders screen does not settle correctly. Suppose a service user adds an item to an order that was already paid in cash and pays for it by card. Only the added item should be charged, and only to the card. The earlier cash payment should stay as it was, and the Orders detail should list each payment once. Orders that reach this device from another device of the same account should also arrive with their payments, amounts in hundredths as stored. Without this, totals per payment type and the order history become wrong.

The quick order flow already works for a fresh sale. Tapping a category and a product puts it in the cart, and cash payment plus complete stores one ORDERS row and one ORDER_PAYMENT row. Amounts are kept in hundredths, so 12.50 is stored as 1250. What is not pinned down is the second pass. Reopening that order through the Orders screen's edit button goes back into the same cart. When it is completed again, I suspect the payment step works from the whole order total rather than from what is still owed. It probably also writes the payments again, or replaces the earlier one. Either mistake would double-charge or mislabel the cash that was already taken. The detail view would then print repeated payment lines. I still need to check where the edit path builds its payment rows.

The correct rule is that the amount due on an edit is the order total minus what is already paid. That balance goes to the method the user picks, and the existing rows are left untouched. I prefer this over clearing the old payments and re-entering the full total under the new method. Clearing them would erase the fact that 12.50 came in as cash, and daily totals per payment type depend on that history. The detail text should be built from the stored payment rows, one line each. Appending to text that is already on screen would repeat lines when the view is refreshed.

Sync has the same concern from the other side. An order inserted by another device through a CLOUD_SYNC_OPERATIONS entry should bring its paymentList into ORDER_PAYMENT. For example, a type code of 2 and an amount of 1000.0 should become PAYMENT_TYPE=2 and PAYMENT_AMOUNT=1000. The amount is already in hundredths and must not be scaled again. The order sync test gets that assertion next to its existing ORDER_ITEM and TOTAL_AMOUNT checks.

For the edit case, the test runs on a landscape tablet configuration and logs in with the SERVICE role, since that role may edit orders. It sells a Tea for 12.50 in cash, then opens the active orders entry from the navigation drawer. It clicks the first order, taps edit, and idles the main looper for a second so the edit screen finishes its first layout. It then adds another Tea and completes the order with the credit button.

The test should pin down three things. ORDER_PAYMENT must hold exactly two rows, type 1 for 1250 and type 2 for 1250. Reopening the order must show "Cash 12.50 $" and "Credit card 12.50 $" on separate lines in price_info, each once. The existing fresh-sale test must still end with an empty summary list.